The wait-audio list screen's layout, activity_waitaudio_list, has a data-binding class, ActivityWaitaudioListBindingImpl, but the app's binder mapper does not know about it. Today, asking for that screen's binding gives nothing back, so the screen cannot use data binding: its search box, clear and cancel controls, result lists and no-result placeholders cannot be reached through a binding object. The wanted outcome is that inflating or binding this layout returns a working binding, just like the other screens, and that a mismatched tag fails loudly instead of silently.

The mapper keeps three registries that must agree. The first is the static layoutIds map from R.layout values to internal int constants. The second is the switch in the method that builds bindings, which checks the view's tag and constructs the Impl class. The third is the tagToLayoutId map used for lookups by tag string. The comment on the static block itself warns that every layout put into the static map needs a matching case, because without one getDataBinder passes the view along and just gets null back. Right now activity_waitaudio_list is in none of the three registries, so the new ActivityWaitaudioListBindingImpl is never reached.

I'll add a constant, LAYOUT_ACTIVITYWAITAUDIOLIST = 341, next to LAYOUT_ACTIVITYINVOICEDETAIL (310). I still need to check that 341 isn't already used by another constant. It also has to fall inside the 301–350 block, since the switch is split into range chunks and the new case goes just before the "END 301-350" marker. The case accepts only the tag "layout/activity_waitaudio_list_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same way the invoice-detail case does. The tag string also goes into tagToLayoutId so that reverse lookup works. I'm only registering this layout in the existing tables, not building a separate lookup path, because the mapper is table-driven and the other screens all work this way.

The Impl maps seventeen ids and declares no variables, so only the plain view bindings matter. A test should inflate activity_waitaudio_list through DataBindingUtil and check two things. First, the result is an ActivityWaitaudioListBinding whose fields are not null, such as searchExt and the two RecyclerViews. Second, binding a view with a wrong tag throws the expected message. It should also check that looking up "layout/activity_waitaudio_list_0" by tag returns the layout id.